When I tap a place in the map picker's list, the camera moves there and the reverse-geocode result then replaces the tapped place's address. Confirming returns the geocoded formatted address instead of the row I picked. The chosen row's address should be what comes back.

In the reverse-geocode callback of MapActivity, once a result with a city arrives, mAddress is set to the RegeocodeAddress's format address every time. This happens whether or not the camera move came from the user panning. The isUserMove flag already separates the two cases. When it is true, the callback runs doSearchQuery to refresh the POI list. When it is false, the move came from a list tap, and the callback just resets the flag to true. The tap path probably sets mAddress from the tapped row before moving the camera, which is worth confirming. The geocode callback then fires afterwards and overwrites that value.

The fix is to move the mAddress assignment inside the isUserMove branch. A pan still refreshes both the address and the POI list. A tap keeps its row's address. mCity still updates in both cases, which seems fine. The flag reset stays where it is, so the next pan works as before.

A test should read the text of a list row, tap that row, confirm, and assert that the returned "address" matches the row's text. The existing assertion that expects the tapped item's snippet in the address view probably needs another look against what the geocoder actually returns.